The Robolectric test classes for the app, the witness-order tests among them, label their class and method Javadoc with journey codes like "J12:" or "J13-J15". Those codes point to a numbering that someone reading or maintaining the tests cannot look up, so they say nothing and clutter the comments. The comments should describe the behaviour under test in plain words, with no opaque numbers. The tests themselves should keep running exactly as they do now. This is a documentation cleanup across all the test classes, and it should leave the suite consistent.

The witness-order test class has a class comment, "J12-J15: the new-house witness order…", and most of its test methods begin their Javadoc with a journey tag: J12 for creating and submitting to the bank, J13 for house data, the region picker, the loan data and role tags, J14 for documents and ID pictures, and J15 for credit feedback. The private helper seedOrder also mentions "(J12)" in the middle of a sentence. These numbers point to an outside list of user journeys. Nothing in the code defines them, so a reader cannot tell what "J13" means. The grouping is not even tidy: J13 methods appear both before and after the J14 and J15 ones in this file.

The cause is plain. The comments were written against a numbering that the repository does not carry. One option would be to add a legend that explains each J number. That would keep a second source of truth that has to stay in sync with the tests, and the sentences after the codes already say what each test checks. So I will drop the codes and keep the descriptions.

For each comment, I remove the "Jnn: " prefix and capitalise the first word of what is left. For example, "J13: house data saved…" becomes "House data saved…". In seedOrder I take out the parenthetical, so the sentence reads "A witness order the app would have created and submitted to the bank…". The class comment loses its "J12-J15:" range and starts with "The new-house witness order…". Method names, annotations, the @Config qualifiers and the test bodies do not change, so the tests run as they do now.

The edge cases are small. Some comments start with a word that was lower-case after the colon, such as "a new witness order", "ticking documents", "deleting", "from the order's details" and "the details show". Each of those needs its capital letter. Chinese terms such as 购房合同, 资料收集, 身份证 and 户口本 stay exactly as they are, because they name what appears on screen. I must be careful not to change the meaning of any description while trimming it.

The same codes appear in the other test classes, and they need the same treatment so the suite stays consistent. LoginTest's class comment should describe signing in and password recovery. ProfileToolsTest covers profile and settings, the tools tab and a ledger report. HomeTest covers home, a product's order list, search and notifications. It also has "the J9 inbox", which should become "the approval inbox" so it still says something once the number is gone. AgentTest covers pre-credit assessment, follow-up, batch dispatch and applications. CreateOrderTest has its J6 and J7 method comments. Some of those also lower-cased the first word after the colon, and the "▼ on a married borrower" comment simply starts with the symbol. After editing, I will search the whole test tree for the pattern "J" followed by digits to catch anything left over, including any other test files.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged, which confirms that only comments were edited. A final search should find no journey codes left in any test source.